The userscript list screen applies window insets to its list and its button with two separate padding variants, and these differ from the ones the userscript editor and toolbar settings screens use. Edge-to-edge padding should behave consistently across these screens.

Right now onViewCreated attaches an InsetsPaddingDispatcher to the recycler view with mode byte 18 and another to the button with mode 19. The editor activity uses mode 17 and the toolbar settings fragment uses mode 0. Each variant probably pads a slightly different set of system-bar edges, so the screens drift apart. The plan elsewhere is to move the list-style views in the editor and toolbar settings onto InsetsPaddingListener2 with mode 23. I'll use that same listener and mode for the recycler view here, so the list matches those screens.

The floating button needs its own behaviour, probably bottom or end insets without the list's top padding. So I'll give it InsetsPaddingListener2 with mode 24 rather than reusing 23. I still need to check what modes 23 and 24 actually pad, and confirm the import switches over in this file. A test or manual check should confirm that the list's last item and the button aren't covered by the navigation bar in both orientations.